The device settings screen is out of step with the code around it and no longer builds or behaves correctly. Several things it calls have changed shape: P2P state on a device, the permission helper, the status watcher, the buy-genuine URL builder, the init error type, and how the device registry forgets a device. The result-extra names and request codes it used to borrow from elsewhere are gone, and sub-screens now return the device as its serial, not as a parcelable. The screen should work as before: forgetting a machine, handling nearby-devices permission, the buy-genuine link, and passing sub-screen results back.

Right now the activity expects a lot that has since moved. It reads isP2pConnecting and isP2pConnected as properties on the selected device, feeds viewModel.initError straight into onResultError, and checks viewModel.p2pAvailable in onResume. It calls PermissionUtil.handlePermissionResult with only a grant result and falls back to requestPermissionRationale when a request can no longer be made. It looks up status through statusesBySerial[currentSerial()] and builds the buy-genuine link with buildBuyGenuineUrl and a call-from argument. Its result plumbing uses SettingsActivity.EXTRA_RESULT_CODE and EXTRA_RESULT_CONTENT, the AppConstants request codes, and a parcelable Device under DeviceSwitchExtras.DEVICE_EXTRA.

The cause is simple: the collaborators changed, and this screen was not brought along. The P2P checks are now functions on the device. That includes an availability check, so I can ask the selected device directly and drop the view model's separate flag. In onResume, a null selected device then just skips the re-grant. The init error now carries an info object with a message rather than a Throwable, so I wrap its message in a Throwable and let null stay null. The status watcher now offers getStatuses() and getCurrentDeviceId(). The URL builder is getBuyGenuineUrl(device, suppliesStatus).

On permissions, the helper now wants the permission name with the grant result, so I pass permissions[0]. I should check that this branch is only reached with a non-empty array. The re-grant in onResume goes through requestPermissionForSdk. When the user can no longer be asked, I send them to the app's settings with openAppSettings instead of showing the old rationale. Together with the onResume check, a grant made there is picked up on return.

Forgetting a machine is the spot that reads oddly. The registry behind DeviceRegistry (probably DeviceManager) selects through removeDevice and drops through addDevice, as a comment in DeviceSwitchActivity states. So "Forget this Machine" has to call addDevice. I'll leave a comment there so nobody "fixes" it back. Since the settings screen no longer owns those names, I'd rather not reach into another activity's constants for result extras and request codes. I'll keep the extra keys, the device key and the request codes in this activity's companion, next to RESERVED_CODE. The device now comes back as a serial string, so the change and modify branches read a string extra. A missing code still falls back to the unknown value and reaches the error branch. A missing device still reports "Device data has been lost." and keeps the screen open. I'm also adding a small snackbar helper on the content view for short feedback messages.

Other code has to line up with this. Whatever the change and modify branches do with the value now needs a serial, not a Device object, and that still needs a look. Sub-screens that answer this activity must use the new keys and codes and put the serial under the device key. The other activities and view models being reshaped alongside this one need the same registry and permission conventions.

Tests should pin down the following. Forgetting calls the registry's drop path and the unregister event exactly once, and does nothing with no selected device. A result built by the outgoing helper reads back to the same code and content. An unknown or missing code goes to onResultError. A change or modify result without the serial reports the lost-device error and doesn't finish. The permission flow opens app settings when the request can't be made again. onResume re-grants only when the device reports P2P available and the permission is held.